RoutinesFragment holds a few temporary variables that are each used exactly once: the "copy" label passed to the copy request, and the adapter list passed on after an item move. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

Inside the create callback of the copy dialog, the code reads getString(R.string.copy) into copyString and then calls presenter.copyRoutine(item, copyString, item.position). In onItemMoved it assigns adapter.list to list and then calls presenter.positionUpdate(list). Each local is read once, right after it is assigned, so I can pass the expression straight into the call. The values are fetched at the same moment as before: the string is still read inside the callback, and adapter.list is still read when onItemMoved runs. Nothing about timing or arguments shifts. I leave the delayed positionUpdate and the existing comments as they are. The same kind of single-use local probably appears in other screens, and those can get the same tidy-up.

This is purely a refactor, so no new test is needed. Any existing test should still show that copyRoutine gets the item, the localized copy label and item.position, and that positionUpdate gets the whole adapter list after a move.